The methods that build the living and recording notification views are hard to read because of their variable names. In the living branch, the shared intent template is called `settings`, which is easy to confuse with the `setting` PendingIntent for the settings button. In the recording branch, the button intents are numbered `pendingIntent` through `pendingIntent5` and say nothing about which button they serve. I want each name to say what it is for, so that the button wiring can be checked at a glance. The behaviour of every notification button must stay exactly as it is.

Both branches work the same way. One Intent aimed at ScReceiver is created with an action string, "screen.record.ACTION_LIVING_NOTIFICATION" or "screen.record.ACTION_RECORDING_NOTIFICATION". For each button, a "notify_click_key" extra is set on it, a copy is made with new Intent(...), and that copy is wrapped in PendingIntent.getBroadcast with a distinct request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result is attached to a view id through setOnClickPendingIntent. The comment above the living block explains why each button needs its own request code, and that reasoning is sound. The problem is only in the names.

In the living branch, the template Intent is called `settings`. It is not tied to settings at all: it feeds the stop, chat, camera and settings buttons alike. Right beside it sits a PendingIntent called `setting`, which really is the settings button's. A reader can easily mix the two up, or think the stop button sends a settings intent. The recording branch already calls its template `intent`, so I will use that same name in the living branch. Both branches then read alike. In the recording branch, the numbered PendingIntents will be named after their buttons: `pauseIntent` for noti_pause_record1, `stopIntent` for noti_stop_record, `closeIntent` for noti_close_record, `settingsIntent` for capture_button_settings, and `resumeIntent` for noti_resume_record. I will match each name to the view id it is attached to, not to its position, because the fourth one goes to settings and not to resume.

I thought about going further, for example pulling the repeated getBroadcast call into a small helper that takes a key and a request code. The code suggests it, since the same expression appears nine times. I am keeping this change to renames only. A helper would change the structure, and it would make it harder to confirm that no key, request code or flag moved. The renames can be checked by eye against the old wiring. A helper can come later as a separate step if it is still wanted.

What must not change: every extra value (9, 10, 11, 12 in the living branch; 0, 1, 2, 9, 3 in the recording branch), every request code (0, 1, 2, 8 and 0, 1, 2, 8, 3), both action strings, the flags, and the new Intent(...) copy made before each getBroadcast call. That copy matters. Without it, later putExtra calls could affect what was handed over earlier. The explanatory comment still lists codes 0, 1, 2 and 8 for the living buttons, and that stays accurate, so it needs no edit. The names are all local to their blocks, so nothing outside the method needs to change. I will still search the project in case anything refers to these locals by name in comments.

One thing to watch for is shadowing. In the living block, the new local `intent` must not clash with another variable of that name in scope. Each branch declares its own in a separate block, which looks fine, but I will let the compiler confirm it.

A test should pin down behaviour, not names. For each button view in both layouts, it should check that the attached PendingIntent broadcasts to ScReceiver with the expected action and "notify_click_key" value. If that check can be done on a device or with Robolectric, it should also confirm that each button keeps its own distinct extra, and that the settings button's key did not overwrite any earlier button's.